Every profile and account screen (change nickname, change phone, change password, login/register) makes its own background thread. Each one then repeats the same steps: null-result check, JSON parsing, the code-200 test and the failure toast. The nickname screen also edits the saved user JSON by hand, because the user model has no nickname setter. The phone screen updates the stored user a different way. These copies can drift apart and fail in different ways. We want every such request to behave the same, with less code on each screen.

Right now `MainChangeNikeNameActivity` disables `btn_save` and starts a raw `Thread` that calls `HttpService.post` with `userID` and `nickname`. It then hops back with `runOnUiThread`. On the UI thread it re-enables the button and toasts "当前网络不稳定" on a null result. It parses the body and treats `code == 200` as success. On failure it toasts the reply's `msg`, falling back to "修改失败". On success it calls a private `saveNickname` helper, which reopens the stored "UserData" JSON and writes the nickname into `data[0]`. It does this because `UserBean.User` has no `setNickname`. The phone, password and login screens carry near-identical copies of this block.

I'll route the request through `NetUtil.doPost` with a `ReplyCallBack` subclass. It takes the default failure text "修改失败", overrides `onSuccess(String body)` for the happy path and `onFinish` to re-enable `btn_save`. I'm assuming the callback does the null, parse, code-200 and `msg`-fallback handling the inline code did. I still need to read it and confirm it shows the network-error toast and runs `onFinish` on both success and failure. Otherwise the button could stay dead after an error. The other direction would be to keep the thread and move the JSON checks into a helper. That still leaves each screen owning threading and button state, so a shared callback is the cleaner cut.

The riskier choice is dropping `saveNickname` and saving the reply body straight into "UserData", the same way login does. That only works if the update endpoint returns the full user in the `{"code":200,"data":[user]}` shape that login and register use. I need to check that before relying on it. If it returns less, the stored user would be lost. Patching `data[0]` by hand is exactly what I'd like to get rid of, and the phone screen's Gson round-trip goes away for the same reason. The `mNikeName` result extra and `setResult(RESULT_OK)` stay as they are, so the caller needs no change. The now-unused `HttpService`, `JSONObject` and `JSONException` imports come out.

A test should check several things. A 200 reply is written verbatim to "UserData", and the result intent carries `mNikeName`. A non-200 reply toasts the server `msg`, or "修改失败" when there is none. A null or unparseable reply gives a failure toast and doesn't finish the activity. In every case `btn_save` is clickable again afterwards.